Composable lambdas passed into other composables (pager pages, theme wrappers, bottom bars, buttons) are built through the project's own `ComposableLambdas.remember`/`rememberLambda` helper with a trailing changed-flags value of 54. The goal is to build them through Compose's standard runtime entry point across the codebase, using the same keys, tracking flags and lambda bodies, so call sites stay uniform and rely on the supported API.

In `renderCustomerForm`, the page content handed to `StepPager.render` is made with `ComposableLambdas.remember(-1378394094, true, body, composer, 54)` and then cast to `(StepScope, Int, UiComposer, Int) -> Unit`. The same pattern shows up in many other files. Some call `remember` and some call `rememberLambda`, always with composer and 54 last. Compose's runtime already has `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)`, which remembers a tracked lambda under a key. Using it directly removes the project-local indirection and the magic 54. I'm not changing the wrapper's implementation, but call sites no longer go through it. Every file has to change the same way, with the composer moved to the first argument.

For this file I import `composableLambda` and pass `composer`, the same key, `true`, and the unchanged page body. The cast and the `StepPager.render` flags stay as they are. The key must stay stable so the remembered slot keeps its identity across recompositions. A test should check that the three steps still render on pages 0, 1 and 2, and that switching pages keeps form state. Whether `ComposableLambdas` can be deleted afterwards still needs a look for remaining callers.